The welcome pages' Lottie animation code calls two members with unclear names, `n` on `LottieCompositionFactory` and `z` on the animation view, that are not the library's normal loading and playback calls. Pages should load their animation from the right source and replay it from the start when revisited.

In `LottiePageFragment`, `loadAnimation` picks a loader by `AnimationFile` kind. The `AnimationResource` branch resolves its string resource with `getString` and passes the result to `LottieCompositionFactory.n`, a name whose meaning is unclear. The `AnimationAsset` branch already calls `fromRawRes` with its raw resource id. The replay routine sets `progress` to 0f and then calls `binding.animation.z()`, which is just as unclear. Since `AnimationResource` is defined as a string resource that names an asset, the loader it needs is `fromAsset`. The rewind only makes sense if it is followed by `playAnimation()`. I am using the library's public names rather than guessing what the short members do.

I am keeping the existing branch mapping, because it matches how the sealed interface documents each variant. The page flow in `WelcomeActivity` advances when an animation ends, so playback has to start after each rewind. A test should check two things: that an asset-named page loads through `fromAsset`, and that a revisited page starts again at progress 0 and plays.